The database layer's test suite covers the main happy paths but leaves several behaviours unchecked. Nothing verifies what queries return on empty tables or for package names that were never stored. Nothing checks that deleting by a list of ids touches only those rows, or that setting one firewall flag on an app updates its existing row rather than adding a second one. Newest-first paging of firewall logs is untested, and so is opening a database left by an older app version. I want tests that pin these behaviours down so later refactors of the database code cannot quietly break them.

DBManagerTest already has the scaffolding I need. There is onDb to run a block against the database, run to execute a query object, insertEvents to seed rows for a set of package names, and ids to pull the id column out of a result list. The existing tests exercise normal inserts and reads through DBManager's static methods. What they do not probe is the boundaries. Those are empty results, partial deletes, how flag setters behave when called more than once, how paging offsets work, and schema upgrades. Those are the places where a refactor of the DAO or the Room setup would most likely slip without anyone noticing.

For the empty case I want a single pass over a fresh database. The count query and getFirewallLogCount should give zero. getAllCameraEvents and getFirewallLogsInRange should give empty lists. getJoinedAppNames for an unknown package should give an empty string, not null. The WorkSpecQuery lookup should give null. Its name is unclear to me, but the test only needs its observable result. After seeding one package I also check that unrelated lookups stay empty. hasFirewallApp should be false, because an event row is not a firewall row, and a camera query for another package should come back empty. Running the write-style queries for an unknown package and for a null argument should leave the single camera and location rows in place.

Deleting by id is easy to get subtly wrong. An empty list might be turned into a query with no WHERE clause, and an id that does not exist might make the call throw. So I seed three packages, call deleteCameraEvents with an empty list, and then delete the first and third ids along with 999. Exactly the middle row should remain, with package b.app. The microphone table must still hold all three rows, which shows the delete is scoped to one table.

For firewall apps, the first call to setAppRoamingBlocked with false should create the row. The following setAppBackgroundBlocked call should update that same row. The check is that getFirewallApps returns one item with backgroundBlock set and the other four flags clear. A separate insert per setter would show up as two rows, and an upsert that replaces the whole row could reset the other flags.

For paging I insert three logs and ask for offset 1 with limit 1. If ordering is newest first, that must be 2.example, and the page must hold exactly one item. An offset equal to the row count must return nothing. Asserting the value as well as the size tells me whether the ordering is wrong or the paging is off by one.

Migration is the riskiest path. Before any DBManager call, I create AntiSpyDB directly with SQLiteDatabase in a version 1 shape: just TableCameraEvents and one row, with the version set to 1. Opening it through DBManager should run the migrations. The old row should survive, and the newer blocked-domain table should work end to end through insertBlockedDomain and getAllDnsRecords. This has to happen outside onDb so the file exists before the database is first opened. The column definitions also probably need to match what the migration expects for that table, which I still need to confirm against the migration code.